The payment executor can crash or misbehave when the payment service disconnects more than once before the next reconnect, because a second error is pushed into an already-failed subject. Separately, a payment request should run on the executor's single worker thread, not on whatever thread delivers the service. Both problems need fixing.

Right now `onServiceDisconnected` always calls `paymentServiceSubject.onError(createConnectionError())`. If the service disconnects again before `execute` triggers a reconnect, the subject has already terminated, and signalling `onError` a second time breaks the Rx contract. In RxJava that most likely ends up in the global error handler as an undeliverable exception. I'll make the error signal conditional on `hasThrowable()` being false, so only the first disconnect fails pending and later requests. A disconnect after a successful completion probably needs its own look, but I'm leaving it out of this change.

In `execute`, `subscribeOn(singleThreadScheduler)` only controls where the subscription to `getService()` starts. The subject emits on whichever thread the service connection callback runs, probably the main thread, so `request.execute(it)` inside `flatMap` can run off the worker. Adding `observeOn(singleThreadScheduler)` before the `flatMap` moves the request onto the intended thread. Tests should cover two things: two consecutive disconnects produce a single connection error and no undeliverable exception, and `request.execute` runs on the scheduler's thread even when the service is delivered from a different thread.